The real-image screen misbehaves in several ways. Full-size photos are decoded at their original resolution even though a downscale factor is worked out first, so large images waste memory and may fail to load. QR codes that point to an https address, or to a server with no path after the host, yield a wrong or failing station server. Upload URLs lose their https scheme. Uploaded files can carry stray bytes, and the server reply can be cut short or padded. Failures can also break the logging meant to report them. All of this should work reliably over http and https.

Right now the image loader opens the URL twice. The first pass uses inJustDecodeBounds to read the size and compute inSampleSize from pref.getDisplayWidth(). The second pass then calls decodeStream with only the stream, so the options are thrown away and the bitmap is decoded at full size. Neither stream is closed either. I will keep each stream in a local, pass opt (with inJustDecodeBounds set back to false) into the second decode, and close each stream once it has been decoded. The catch block logs e.getMessage(). That is often null, and the logging call probably rejects a null message, so I will log e.toString() instead. That always gives the exception class and is never null.

For the QR station parsing, nPos comes from indexOf("http://") + 7. If the code holds an https URL, indexOf returns -1 and nPos becomes 6, which lands in the middle of the scheme. If there is no slash after the host, nEndPos is -1 and substring throws. I will search for "://" plus 3 instead. That covers both schemes without a list of prefixes. When no slash follows the host, I will fall back to the end of the string. The same parsing sits in the image list activity and in WebActivity, so I will fix it there too so all entry points agree.

Upload URL normalization first collapses every "//" into "/" and then restores only "http:/". An https URL ends up as "https:/host". The unanchored replaceAll could also rewrite an "http:/" further inside the query string. I considered parsing the URL properly. But the collapse step exists to clean up doubled slashes in the joined path, so the smallest fix is a single replaceFirst anchored at the start with a group for http or https. That restores only the scheme separator. WebActivity gets the same change.

In the upload loop, wr.write uses bufferSize rather than bytesRead. Any short read sends leftover buffer content to the server. Writing bytesRead fixes that. When reading the response, a single br.read may return only part of the reply. Then new String(buff) turns the whole 512-char array into text, trailing nulls included, and that can spoil the split on "<br>" and the later indexOf of "<". I will loop until the buffer is full or the stream ends, build the string from only the chars read, and close the reader. The buffer stays at 512 chars, so longer replies are still cut at that size, as they are now.

Tests should cover the following. QR data with https, with http, and with no path after the host should each give the bare host. Upload URLs that start with https should keep "https://", and doubled slashes elsewhere should still collapse. Uploading a file whose size is not a multiple of the buffer should send exactly that many bytes. A response delivered in pieces should still parse. A large image should load with a sample size above 1.